On the easybox lockers map, markers drawn outside clustering, such as a focused locker, are never cleared when the locker list updates. Each update draws them again, so stale or duplicate pins pile up and may show lockers that are no longer focused or present. Every refresh should leave only the markers for the current data.

Each emission of mapLockers first calls clearClusters() and removeFavoriteMarker(), then redraws. Favorite and focused lockers go through addExcludedFromClusteringMarkerOnMap. One branch there keeps the favorite in favoriteMarker with its own click handling. The else branch just calls map.addMarker(markerOptions) and throws away the returned Marker. Nothing holds a reference to those markers, so neither the cluster clear nor the favorite removal reaches them. They stay on the map forever, and each emission stacks another copy on top.

I'll keep the result of addMarker in a fragment-level standaloneMarkers list. In the observer, right after the existing cleanup, I'll call remove() on each one and clear the list. I'd rather track the markers we add than call map.clear(), because map.clear() would also wipe the cluster manager's own markers and the favorite, which the existing code already handles. addMarker can return null, so I only add non-null results. I'll update the observer comment to say these markers are removed too. A test should check that after two emissions with a focused non-favorite locker, exactly one marker for it is on the map, and that it disappears once the locker is no longer focused.